The attribute reads in `PagedAppsScrollView`'s constructor use bare numbers (2 through 7 for the cell layout, 0 and 1 for the grid slide view). Nothing in the code ties those numbers to specific attributes, so a reader cannot tell which one is meant. If the attribute arrays are reordered or extended, the reads silently pick up the wrong values. I want each read to name the attribute it means. Padding, grid size, stretch mode and row divider should resolve exactly as they do today.

The constructor gets a TypedArray from the `Styleables.CellLayout` array. It reads four paddings at positions 2, 3, 4 and 5. It reads the grid columns at 6 (default 4) and the rows at 7 (default 1). For `Styleables.GridSlideView` it reads the stretch mode at 0 and the row divider resource at 1. A comment says these positions follow the order of `Styleables.CellLayout`, but nothing enforces that. The numbers are only correct as long as whoever edits the arrays remembers these call sites.

I plan to add one named index constant per attribute next to the arrays in `Styleables`, the way generated R styleable indexes work. Each read then uses its constant. Each constant must hold exactly the value it replaces, so behaviour does not change. The names follow the attribute names (`longAxisStartPadding`, `longAxisEndPadding`, `shortAxisStartPadding`, `shortAxisEndPadding`, `shortAxisCells`, `longAxisCells`, `stretchMode`, `rowDivider`). That means left and top padding come from the long-axis start and end attributes, and right and bottom from the short-axis ones. Naming makes this pairing visible. It probably deserves a second look, but I am not changing it here. The defaults, the stretch-to-0-or-1 mapping and the recycle calls stay as they are.

Other places that read these arrays by raw index should probably get the same treatment, and I need to look for them. A test should check that each constant equals the position of its attribute in its array. It should also check that a view inflated with known attributes ends up with the same paddings, grid size, stretch mode and divider as before.